The notch and status-bar helpers in ActivityUtils have vague names. fitStatusBar, adjustTopView, adjustTopBar and adjustWindow do not say what they change, so callers cannot tell whether a helper sets a margin, sets padding or changes the window. Callers should use helpers whose names state the adjustment they make.

In AssistantCameraBusinessFragment, the step label (assistant_camera_step_tv) and the home button both go through ActivityUtils.fitStatusBar so they sit below the notch. From the name alone I can't tell which kind of offset it applies. The other call sites have the same problem: adjustTopView, adjustTopBar and adjustWindow. The helpers are probably being renamed by the kind of change they make, margin, padding or cutout window flags. I'll confirm that against ActivityUtils itself.

Here I switch both calls to applyNotchTopMargin. I'm keeping the same two views and calling the helper directly, not wrapping either view in a container, so the layout stays as it is. This only holds if applyNotchTopMargin does what fitStatusBar did, so I still need to check that ActivityUtils keeps that behaviour. The other call sites move to applyNotchPadding and enableCutoutLayout. Any remaining callers of the old names also need a look. A test should check that on a notched device both views get a top offset equal to the notch height, and that they get none on a device without a notch.